GetCoinNotificationTask and its sibling coin and pay tasks still take their second constructor argument as the old TaskQueue type from cn.brivovia.library.thread.pool.task. BaseTask now expects a ThreadPriority from cn.brivovia.library.task.async, so these tasks need to move to that type to compile against the current task library.

Right now GetCoinNotificationTask imports TaskQueue from cn.brivovia.library.thread.pool.task. Its constructor accepts a ThreadType, a TaskQueue, a WebView and a JSONObject request, and it hands the type and queue straight to super. BaseTask's constructor has probably moved to taking a ThreadPriority. That would make the pass-through the only real dependency on TaskQueue here. The smallest fix is to swap the import and the parameter's declared type. I keep the parameter name taskQueue, which now reads oddly but leaves the body and field assignments untouched.

SetCoinNotificationTask and PayResultHandlerTask need the identical edit. Every call site that builds these tasks has to pass a ThreadPriority value, and I still need to check which constant matches the priority the old queue implied. A compile of the module should pin this down. Beyond that, a quick test that the task still reads request and webView as before would do.